Every place in the app that opens the shared "prefs" preferences file passes a bare literal 0 as the mode. A reader has to know that 0 means private access. Make the intent readable at each call site by using the platform's named mode, with behaviour unchanged.

Right now NotificationServiceReceiver opens the "prefs" file with getSharedPreferences("prefs", 0) in two places. One is the _ACTION_FIRE_NOTIFICATION branch, which reads KEY_NOTIFICATIONS. The other is the later block that reads KEY_NOTIFICATIONS_ALARM_MODE and the ringtone. Passing 0 as the mode works because Context.MODE_PRIVATE is 0, but it is a magic number. One call site even carries a comment explaining that "mode 0 is private". Writing Context.MODE_PRIVATE says the same thing and keeps the same value, so the stored file and every key stay exactly as they are.

The same literal appears across the app. NotificationService, NextSubjectWidgetProvider, DbAdapter, the widget config activities, TimetableSelection, WeekView, TimetableViewsActivity and ItemsActivity all need the same swap. Inside Activity or Service subclasses the unqualified MODE_PRIVATE resolves; in the receiver, provider and adapter it has to be Context.MODE_PRIVATE. Other files probably hold more instances worth a search. I am leaving the stray double semicolon alone to keep this purely a mode substitution. No behavioural test is needed beyond confirming that the existing preference reads still return their stored values.